The border text view reads its stroke width and border color from an attribute array that is meant for the theme rather than for this view. Its border settings should come from a set of attributes dedicated to the view, so that values in XML layouts are applied reliably.

The constructor calls obtainStyledAttributes with ResourceIds.themeIds. It then reads index 0 as the border color, defaulting to white, and index 1 as the stroke width in pixels, defaulting to 4. Those indices only make sense when the array holds exactly the view's border color and stroke width attributes, in that order. Reusing the theme id array ties the view to whatever that array contains. I am giving the view its own array, borderTextViewAttrs, in ResourceIds. It has to list the color attribute first and the width attribute second, because I keep the positional reads as they are. That array still needs to be added and checked elsewhere, and the attrs declarations need a look too.

While I am in onMeasure, I am renaming tx1 to innerText. The text comparison and copy logic does not change.

A test should inflate the view with an explicit border color and stroke width and check that both come through. It should also check that the defaults apply when neither is set.